The search screen, and several other activities and views, still reach their views through Kotlin synthetic imports. That mechanism is deprecated and gets in the way of moving to a current Kotlin Gradle setup, so these classes should stop depending on it. The search screen must work exactly as it does now. That covers the clear button, icon switching, suggestion hiding, submit on enter, hint updates and listener cleanup on destroy. The other screens touched by the same migration must also compile cleanly and behave unchanged.

MainSearchActivity currently gets its views from synthetic imports in two ways. Activity-level names come from the main layout: view_pager, mi_tab, associate_recyclerView, action_line, fragment_container and toolbar. View-level names hang off mActionBarView, which is inflated from the custom action bar layout (resource 2131492897). Those are search_name and btn_remove_content. The text watcher, the editor-action listener, the clear button, hintCallback, closeSearchInput's icon switch, applyKeyword and onDestroy all go through `mActionBarView?.search_name` or `mActionBarView?.btn_remove_content`. Once the synthetic imports are gone, none of these names resolve.

To keep the rest of the file untouched, I plan to declare private read-only properties with the same snake_case names, each with a getter that calls findViewById on the activity. That way every existing reference to view_pager, mi_tab and the others compiles as it stands. I considered ViewBinding, but it would mean enabling a build feature and rewriting every call site. Lateinit fields would force me to get initialisation order right around setContentView. The getters look the view up on every access, where synthetics cached it. That lookup is cheap compared with the text-change and page-change work around it, so I accept it.

The action bar views need more care. listeners are attached to search_name right after inflation, before mActionBarView is set as the support action bar's custom view. At that point the EditText is not yet in the window, so an activity-level findViewById might not find it. For that reason I scope those lookups to the inflated view: `mActionBarView?.findViewById<EditText>(R.id.search_name)` and `findViewById<View>(R.id.btn_remove_content)`. These keep the existing null-safe chain, so a missing mActionBarView still does nothing. I am also declaring an activity-level search_name property. Whether anything relies on it resolving through the window once the action bar is attached still needs a look.

The property types are non-null. If a view were missing from the layout, the getter would throw, whereas before a missing view surfaced only at the use site. The existing `?.` calls on associate_recyclerView, fragment_container and view_pager in onDestroy become redundant safe calls. They are harmless, so I leave them alone to keep this a pure migration. The hard-coded drawable ids such as 2131231240 and the branch logic in the watcher are not affected.

The same migration has to land in every class that imports kotlinx.android.synthetic, or the build still breaks once the plugin goes away. That includes TopicCreateSelectView, CustomGalleryActivity, VideoSelectCoverActivity, AtMessageActivity and FollowActivity. Some of those files also call names whose meaning is unclear, such as `layoutManager.L()`, `Jzvd.E()`/`H()` and an adapter `a(object : b.f_2)`, and one has an `rx.scheduler` import. Those need to become the library's public calls, like findLastVisibleItemPosition, backPress, releaseAllVideos, setOnItemClickListener and io.reactivex.schedulers.Schedulers, so the files compile. The Gradle plugin removal itself probably sits in the build script.

A test should pin down the search screen flows. Typing text shows the clear button. Clearing the text hides action_line, the suggestion list and the fragment container, and restores the default icon. The enter or send action submits the search. applyKeyword puts the keyword in the box with the cursor after it. hintCallback updates the hint. The watcher is removed from the same EditText it was added to. A smoke check on each other migrated screen should confirm its views are found after setContentView.